The multiplayer class carries leftover clutter. findPlayer declares a player count that is never used, and splitLongPacket copies the multi-part type constant into a throwaway local before writing it. Tidy both so the code reads directly, with unchanged behaviour.

In findPlayer I compute playerCount from players.size(), but the loop ignores it and calls players.size() on every pass, so the local is dead. Deleting it changes nothing: the loop bound, the null-slot skip and the ident match all stay as they are. I could make the loop use the local instead, but the list could in principle change size between calls, so I keep the live size check the loop already uses.

In splitLongPacket the final byte local named type exists only to be handed to hdrBuf.put. Passing TYPE_MULTI_PART directly writes the same byte at offset 0. The little-endian order and the putInt of packet.length after it stay in place, so the header layout that composePacket reads at offset 1 does not change. This is the same kind of tidy-up as the neighbouring files, where literals become named constants. A test should pin that the header's first byte is TYPE_MULTI_PART, that the length reads back little-endian, and that an empty packet still produces the header alone.